The ads free-match guide dialog still relies on the shared math helper to pick the random match count in its subtitle, and on the old loading-dialog calls around the risk check when the user taps the button. Both are being retired, so the dialog should work without them while behaving exactly as before.

Right now the subtitle count comes from MathUtils.randomInRange(5000..9999, Random). The number is formatted into ad_free_call_match_subtitle, and its plain digits are then found again inside the formatted text to highlight them. The Kotlin standard library's IntRange.random(Random) does the same job with the same Random source, so the MathUtils import can go and this dialog no longer pins that helper in place. Before switching, I still need to check that randomInRange treated both ends as inclusive, as random() does, so that 5000 and 9999 stay possible. Because count is a plain Int, countText has no grouping separators, and the highlight lookup works as before.

In the click handler, showLoadingDialog runs before AdsManager.sendRiskCheck, and dismissLoadingDialog runs in the callback after the isAdded/isDetached guard. I'm replacing these with the base dialog's notifyDialogShown and notifyDialogDismissed, at the same two points, so the ordering stays the same. The other callers of the old loading methods and of MathUtils probably need the same update, and that still needs a look. A test should check that the count always lies within 5000..9999 and is highlighted in the subtitle, and that a tap triggers one shown notification and, for an attached dialog, one dismissed notification when the risk check returns.